Several classes in the xmlrpc package get Class objects in a roundabout way. They keep a hand-rolled lazy cache: a static field, a ternary null check, and a classForName helper that looks the class up by its string name. SerializerFactory does this for its logger and for the lock in getInstance. This is noisy and fragile, and a rename would silently break the string. Maintainers want class literals used directly, with no change in behaviour.

Right now SerializerFactory builds _log by checking serializerFactoryClass. If it is null, it calls classForName("com.tm.xmlrpc.SerializerFactory"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and it caches the result. getInstance synchronizes on the same lazily computed value. The class names itself by string, so that lookup resolves to the same Class object that SerializerFactory.class gives. The ordering subtlety, which the comments in Call and DOMParser warn about (the cache field must keep no initializer, or it would overwrite the cached value), only exists because of this pattern.

I'll use SerializerFactory.class for both the Logger and the synchronized block. Then I'll delete serializerFactoryClass and classForName, since nothing else in this class needs them. The lock object should stay the same Class instance, so the double-checked singleton should behave as before. The same cleanup goes into Message, Call, Response, DOMParser, CallManager (including the wrapper lookups for primitives and Hashtable) and PrimitiveSerializer. Something outside this class might still reference these package-private static members, so that needs a compile check. A test should confirm that getInstance returns one shared instance and that getSerializer still logs under the SerializerFactory logger.